Run points can stop regenerating for good. Each agility band gives back one run point only when the player's regen timer lands exactly on that band's tick count. If the timer is ever already past that count, for example after the player moves into a faster band, the point is never given and the timer never restarts. Regeneration should instead happen as soon as the timer reaches or passes the band's interval, then restart as it does today. Players who level agility mid-regen, or whose timer holds an unexpected value, should never be left stuck without run regeneration.

The ticking procedure checks the player's agility level against a series of bands: 1–5, 6–11, and so on up to 96–99. Each band pairs with a regen interval, from 150 ticks at the bottom down to 50 at the top. A band's block runs only when `player_run_regentime` is exactly equal to its interval. The block then grants a run point and, per the comment, restarts the timer. The existing test confirms that after the regen tick the points go up and `player_run_regentime` reads 0.

The problem is the strict equality. The timer keeps counting while the player sits in one band. If it is ever above the current band's interval, no later tick will match. The most likely way this happens is an agility level-up: a player at level 5 with the timer at 140 moves to level 6, whose interval is 132. The same thing would happen if anything else writes a larger value into the variable. The timer then never equals the target again, and regen stops until something else resets it. If the timer is stored as a double, exact equality is also more fragile than it needs to be.

My fix is to compare with `>=` instead of `==` in every band, leaving the intervals and level ranges as they are. A timer that has overshot then fires on the next tick and restarts, so the player gets a single late point and normal cadence resumes.

I considered two alternatives. One is resetting the timer whenever the agility level changes, but that needs a hook on level changes and still leaves any other overshoot uncovered. The other is testing the remainder of the timer against the interval, but that depends on the timer wrapping in a way I don't want to rely on. The inclusive comparison is local to these conditions and handles every overshoot the same way.

On edge cases: the bands are disjoint in level, so at most one block can match on a tick, and switching to `>=` cannot grant two points in one tick. A timer at exactly the interval behaves as before. A level of 0 or above 99 still matches no band, so that behaviour is unchanged. I should probably also check that the code that increments the timer has no cap or equality-based reset that assumes the old exact match. I should check as well that nothing elsewhere depends on the timer continuing to count above the interval.

For the test, I'll extend the existing player tick test. After the normal regen tick, it sets `player_run_regentime` directly to 140, a value above the interval of at least the 6–11 band, and ticks once. It then asserts that run points go from 51 to 52. That pins down the overshoot case: a timer past the threshold must still produce a point on the next tick instead of being skipped.